The gallery (photo) widget needs a file path for each picture the user picks, and today nothing turns a picked picture's uri into one. Content uris from the picker often have no readable file behind them, and then the photo can't be shown again later. The widget should resolve any picked picture to a readable file path, or report clearly when the picture can't be read.

GalleryWidget loads photos through loadPhoto(), which works from file paths, but a picker hands back a Uri. A "file" scheme uri is simple, since its path is usable directly. A content uri is harder. The media store's DATA column sometimes still points at a real file, but it is often empty or unreadable, and the grant on the uri may lapse after the picker returns. So I try three things in order: the file uri's path, then the DATA column if the file exists and canRead(), and otherwise a copy of the stream into a gallery_widget folder under getFilesDir(). Copying keeps the picture available without holding on to uri permissions.

I name the copy from the hex hash of the uri string, so picking the same picture again overwrites one file and doesn't pile up copies. The ".jpg" suffix is only a name and doesn't convert the image. A null uri, a null input stream, an IOException or a SecurityException all return null, and callers need to treat null as "can't read this picture". Failures in the DATA query are ignored and the copy path is tried instead. Tests should cover a file uri, a media uri with a readable DATA path, a content uri with no path (a copy is made and returned), and an unreadable uri (null).